In the level-win dialog, the computed level index is stored in a local called `i`. Other code in this area uses the same kind of opaque names (`i2`, `i3`). That makes the unlock and rollover logic hard to follow. The task is to give these locals descriptive names without changing how the dialog behaves.

In `show()`, a local `i` holds `Activity_YKJXPZ.currentLevel + LevelChooser.currentPack * 20`. Below 50, that value is used to set `LevelChooser.levelUnlocked[i]` before the level counter advances and rolls over to the next pack at 21. The comments already explain the arithmetic, but `i` says nothing about what the value is, so readers have to rebuild the meaning. I'm renaming it `levelIndex`, since it is a flat index into `levelUnlocked` spanning all packs.

This is purely a rename. The `< 50` check, the array write and the `++currentLevel == 21` rollover keep their exact order and values. I'm not touching that logic even where it looks odd, because mixing a behaviour change into a readability pass would hide it. The same cleanup goes into the level chooser and its handler: `pack` and `selectedPack` replace `i`/`i2`, and loop counters become plain `i`. There is no new behaviour to test. A quick check is that winning a level still unlocks the same slot.